Team list items whose label holds three or more '|'-separated entries show no tags from that label. Only zero, one or two entries are handled. Such items should show the first two labels in the two tag slots, just as an item with exactly two labels does.

The adapter splits `item.getLabel()` on '|' and switches on `labs.length`. There are cases for 0 (hide both tags), 1 (show `tv_tag1`, hide `tv_tag2`) and 2 (fill and show both). Any longer array matches no case, so neither tag view is touched for that item. Because holders are recycled, the row probably shows stale text or visibility left over from an earlier item, or whatever the layout defaults to.

I could add explicit cases for 3 and up, or trim the array. But the two-label branch already reads only `labs[0]` and `labs[1]`, so it works for any length of two or more. Turning `case 2` into `default` covers every longer label with no new code. The comment that says only two tags are handled also needs to say that extra labels are ignored. A test should check three things. "a|b|c" shows "a" and "b", with both visible. "a|b" behaves as before. "|" still hides both tags.